The interface `ImageLoadCallback` in the product listener package describes image loading, with a preload step and a load step. The recommended-product list needs to tell its host when an item is tapped and when its buy button is tapped. The buy tap must carry the product picture so the host can run the fly-to-cart animation.

Today the interface has two methods. `onPreload(url, width, height)` gets only the url and size, with no target view. `onImageLoad(url, imageView, width, height, position)` gets a view to load the image into. Neither fits what the recommended-product cells need to report, which is user taps. I'm keeping the interface name so the files that already reference it keep compiling against the same type. I'm replacing its methods and changing the header comment to say it is the click callback for recommended products. Renaming the interface would be cleaner, but it would touch more files for no change in behaviour.

`onItemClick(sku, position, cellType)` fires after the item has opened the product's detail. `onBuyClick(sku, imageView, stock, position, cellType)` passes the picture view for the animation. It also passes the stock, so the host can decide what to do when nothing is left. `cellType` probably maps to the `BaseCellBean` TYPE_ constants.

Every implementer and caller of the old methods has to move to the new ones, and I still need to find them all. A test should check that a tap reports the right sku, position and cellType. For a buy tap it should also check that the image view handed over is the one for that product.